The home-screen widget shows today's income and expense and opens the splash screen when tapped. After the app updates the totals, or after one tap, the launcher may redraw the widget from the last views the app sent, for example on rotation. The redrawn widget should still show the current totals and still respond to taps. The existing widget test should cover that redraw.

`TestWidgetProvider` keeps its `RemoteViews` in a field. A freshly created receiver finds that field null, both when it handles the "wangcai" click action and when it handles the app's own `ACTION_APPWIDGET_UPDATE` broadcast, which carries no widget ids. In that case it builds a bare `RemoteViews` from `widget_layout` with no click `PendingIntent`, fills in the text and pushes it with `updateAppWidget`. That call replaces what the host stores, so a rebuilt widget probably loses its tap handler. The current test only looks at the view it inflated at the start, which still holds the old listener, so it never notices.

When the field is null, I'll have both branches call `onUpdate` with this provider's ids from `getAppWidgetIds`. Then the click intent is set in one place instead of copying `setOnClickPendingIntent` into each branch. If no widgets exist, that id array is probably just empty. While I'm in `onUpdate`, the `PendingIntent` flags of 0 need to become `FLAG_IMMUTABLE`, because Android 12+ requires a mutability flag.

The test keeps the widget id. After the existing tap, it calls `reconstructWidgetViewAsIfPhoneWasRotated` and reads the view again. It then asserts "今日收入 300.00" and "今日支出 12.50", taps `R.id.wl` once more and expects `GuidePagesActivity` to start.